The medical record detail screen's view setup, like several other activities in the app, casts the result of every findViewById call to TextView, LinearLayout or MyGridView. These casts add clutter, and the IDE or lint probably reports them as redundant. The aim is a codebase-wide cleanup, applied consistently across the activities, that drops the unneeded casts. Behaviour must not change, and each field must still end up bound to the same view it is bound to today.

In MedicalRecordDetailActivity, the view-init method assigns fields such as nameDateView, remarkView, editButton, summaryLayout, picsLayout and picGrid from findViewById, with each call wrapped in an explicit cast. These casts are probably left over from older SDK versions, when findViewById returned a plain View. Against a newer compile SDK the method is generic and infers its return type from the assignment target, so the casts do nothing. I will simply remove them. I won't switch to view binding or another lookup scheme, because that would touch layouts and lifecycle code and is well beyond a cleanup. The same edit goes into AddMedicalRecordActivity, MemberDetailActivity, ReportUserActivity and other activities, and it also covers calls made on a View, such as tagView.findViewById in createTagView.

One thing I still need to confirm is that the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, since the cleanup is happening across many files at once. Runtime behaviour is the same: a wrong view type at an ID still fails with a ClassCastException, just at the assignment where the compiler's own cast sits. picGrid keeps receiving its ImageUrlAdapter just as it does now. Nothing here needs a new test. A successful build plus opening the detail screen and seeing the summary, diagnose and picture sections render as before is enough.